Parts of the config code are hard to read. In OnlineConfig, fetchConfig stores its lookup in a throwaway local before returning it. The top and bottom HTML lookups use locals named top2 and bottom2, which say nothing about what they hold. I want clearer names and simpler code with exactly the same behaviour, so the class is easier to maintain.

Right now fetchConfig calls com.umeng.a.a.a(context, key), puts the result in a local value, and returns it. The extra step adds nothing, so returning the call directly is clearer. In the index_top_html and index_bottom_html branches, the fetched string goes into top2 or bottom2. It becomes "" when it is null or equals "NO" ignoring case, and is then cached in indexTopHtml or indexBottomHtml. A thrown exception still caches "". The suffix 2 probably only exists to avoid clashing with the outer top and bottom variables. Renaming them topHtml and bottomHtml avoids that clash and also describes the content, so I prefer it to reusing the outer variables.

Apart from returning the lookup directly in fetchConfig, this is a rename only. The null check, the "NO" check, the empty-string fallback and the catch branch must stay exactly as they are. Other classes in the same effort, such as RecordStore, WordItem and WordDetail, get similar parameter renames, and callers of any renamed method still need a look. A test should pin down that fetchConfig returns the lookup unchanged and that "NO", null, or an exception all cache an empty string.